The rename handler rescans the renamed media files using the fragment's host activity, but it reaches that activity through an unclear accessor, `f.t()`. The project is moving to the standard Fragment API, and the rename path should do the same. The rescan behaviour stays unchanged.

After the album rename, the handler loops over the album's items and rebuilds each path from the new folder name, the item name and the old extension. It then calls MediaScannerConnection.scanFile with `f.t()` as the context, passing MediaScanListener.INSTANCE. Last, it puts the items back into ImageDataService.bucketGroups under the new folder name. The problem is only readability and consistency. Other handlers, such as the delete, compress and PPT fragment code, are switching from `t()` and `O(...)` to getActivity() and getString(), so this call should read the same way.

I swap only the context argument for `f.getActivity()` and keep the path rebuild, the listener and the map update as they are. The path rebuild still throws on a path with no dot, and re-inserting the album still moves it to the end of the map's order. getActivity() can return null if the fragment has detached. I should probably check whether `t()` behaved the same, so that no null handling shifts. A test should confirm that scanFile gets the rebuilt path and the host activity.